The public methods on UTordaNexRepository and TordaNexFacade have misleading names. Some sound like media-player controls: stop, previous, next and setPlaying. One getter is called getVolumeManager, and isActive asks the service whether audio is enabled. Callers such as MainViewModel have to translate these names in their heads. Each method should be named for what it actually asks the service to do, so the API reads honestly and is harder to misuse.

Right now the repository's stop calls service.switchToNoisy, previous calls switchToHome, and next calls switchToConversation. setPlaying(x) calls pausePlayback(x, true). isActive returns service.isAudioEnabled(), or false when no service is set. getVolumeManager returns programConfigurationLD, which the mapper comment says comes from the service's program config LiveData. MainViewModel already exposes switchToNoisy, switchToHome, switchToConversation and hasMicrophone, and it forwards them to these oddly named methods. The mismatch is purely one of naming. The worst case is setPlaying(true), which actually pauses. I'll rename the repository methods to match the service calls and the view-model vocabulary: switchToNoisy, switchToHome, switchToConversation, pausePlayback(isDestroy), hasMicrophone and getProgramConfiguration. I could add aliases or keep the old names with comments, but that keeps the confusing surface alive, so a straight rename is cleaner.

Behaviour must not change. The null-service branches stay as they are, hasMicrophone still reports false without a service, and pausePlayback still passes true as its second argument. The facade has to be renamed in lockstep. So do the MainViewModel call sites, including resetToIdle and the three Transformations.map calls, and the comments in MainViewModel and ProgramConfigurationMapper that mention the volume manager. Any other callers of the old names probably need a look too. A test should check that each renamed method reaches the same service method as before, and that the calls are safe with no service set.